The starred-files tab no longer builds against the shared file-browser base fragment. The base class and the other tabs now use the standard Fragment lifecycle and helper names, and the hosting activity's title and selection calls have been consolidated. The starred tab still overrides and calls methods under short, unclear names, so its overrides and calls no longer match. It should behave exactly as before: load the starred list into both the list and grid views, show the starred title, register its update receiver and drop it when the view goes away, and unstar selected files.

Today StarredFragment overrides a(inflater, container, savedInstanceState) to build its view and j() to tear it down. It fetches its context through q() and resources through b(id). During view creation it inflates the layout, binds the empty views, calls the super version, loads the starred entries with StarredFileManager, wraps them in a StarredListAdapter and a SimpleFileAdapter, and attaches both. It then calls updateContent, sets the title through activity.setPathText, calls onContentReady and registers the starred receiver. The teardown method unregisters that receiver.

The shared base, FileBrowserFragment, is moving to the names Fragment really uses. Its h(Bundle) is becoming onActivityCreated. RecentFragment is switching from a/G/j to onCreateView/onResume/onDestroyView, and the new ToolPanel and SettingsPanel are written against onCreateView from the start. Once the base class and the framework only know onCreateView and onDestroyView, StarredFragment's @Override on a() and j() stops compiling. Even without the annotation, the methods would never be called, and the tab would show no view and leak its receiver. So I'm renaming the two overrides and their super calls to onCreateView and onDestroyView. I'm replacing q() with getActivity() and b(id) with getString(id) everywhere in this class: loading the starred list, building the adapters, the refresh path, the unstar loop, the empty-text setup and the "nothing selected" toast.

The activity side has also moved. Setting the tab title at the end of view creation and setting the panel title when selection mode starts used two different calls, setPathText and setPanelTitle. Both now go through setTitleText, so the two spots use the same entry point. The call right after setting the title, onContentReady, becomes onSelectionCleared. I should check in the base class and activity that this is the hook that puts the toolbar in its idle, nothing-selected state, because that is what this point in view creation needs. I'm keeping the hook call and not inlining its work here, so every tab shares the same behaviour.

I considered leaving thin forwarding methods under the old short names in the base class so subclasses could stay as they are. That would keep two sets of lifecycle names alive, and the framework would still only call the real ones. Renaming in place is simpler and matches what the other tabs are doing.

The ordering inside onCreateView stays the same. bindViews must run before the super call, as RecentFragment's comment explains, and updateContent must run after both adapters are attached. Registration still happens in onCreateView and unregistration in onDestroyView, so the two stay paired across view recreation. getActivity() can be null once the fragment is detached. The calls I'm touching run during view creation or from user actions and broadcasts while the view exists, so that is probably fine, but the receiver path deserves a look.

A test should open the starred tab and check four things. Both views should be populated from the same starred list. The title should read the starred_title string. The receiver should be registered on create and unregistered on destroy, so there is no leak or double-unregister error when the tab is rebuilt. Unstarring a selection should remove the entries and send the "remove.starred.data.action" broadcast.